On the magic cut-out screen, erasing and restoring by hand does not behave like it does on the brush screen. Strokes should land right under the finger, so that dragging across the cut-out clears the pixels touched and, in restore mode, brings the original photo back in the same place. Today that part of the tool cannot be trusted, and the flow test only checks the automatic background removal, so the strokes can break unnoticed. I want the hand strokes fixed and the test to cover them, erasing first and then restoring.

Today MagicActivity keeps brushEraserView gone, as activity_magic has it, until background removal finishes. ResultDispatcher then calls EraserState.init with the processed bitmap and mask, makes the eraser visible, and calls EditorCanvasView.resetEditor on it straight away. The eraser is measured from EraserState's bitmap, so it is probably not laid out yet when the reset runs. On top of that, MagicActivity never sets the brush offset, while its own comment says it should behave as the brush screen does. So strokes probably land away from the finger.

My fix in MagicActivity is to call EraserState.init(sourceBitmap, sourceBitmap) as soon as the photo is decoded, and to make the eraser visible there, before posting MagicRunnable. The view then gets laid out from the photo, before the cut-out arrives. I also set setBrushOffset(0F) next to the brush size setup. ResultDispatcher still re-inits EraserState with the real cut-out and resets the editor, but it no longer needs to change visibility. I prefer this to deferring the reset until after layout, because it keeps the order simple: by the time the cut-out arrives, the view already has its size.

For the test, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap for any uri. That means restore would bring back blank pixels and I could not tell a restore from an erase. I add a shadow, DecodingMedia, that decodes the uri through the resolver as a device would, and apply it to this one test with @Config. Save and back are still off until the cut-out is in place, so they should not be reachable while EraserState holds only the photo.

The test drags a horizontal stroke across the middle of brushEraserView, from a quarter to three quarters of its width, then reads the centre pixel of EraserState.getActiveBitmap(). After a stroke in erase mode its alpha must be 0. After clicking restore_mode and stroking again, the pixel must be red, which is the source photo. The existing checks on the saved cut sent to edit stay in place. I rename the test to match what it now covers.